The helpers in this file still refer to an unclear `d9.b_2` type for the handle that `postDelayed` returns. Callers holding delayed tasks have to use that name too. Callers should get a standard RxJava `Disposable` they can recognise and cancel. The online check call should also match how `NetworkUtils2` exposes it.

Right now `postDelayed` passes `RxTaskRunner.runTaskDelayed(delayTime, task)` straight through and declares its return type as `d9.b_2`. Every caller that keeps the handle has to import that same type. WakeLockManager's `releaseTimer` and DoubleClickHelper's `disposable` both do this. The comment on `releaseTimer` already calls it a Disposable that can be cancelled, so the intent is clearly `io.reactivex.disposables.Disposable`. I'll declare that type on `postDelayed` and switch both callers' field types and imports to match. I'm relying on `runTaskDelayed` returning a `Disposable`, which I still need to confirm, along with any other callers that use `b_2`.

`runIfNetworkAvailable` calls `NetworkUtils2.isOnline()`, but `isOnline` is probably a property there, so I'll read it as one. The branch logic stays as it is: `available` runs only when online, and offline goes to the else branch. `Some` and `None` are now in their own file in this package, so they still resolve. A test should check that `postDelayed` returns a handle whose `dispose()` stops the task from running.